Pressing the repulsor key while the weapon is still cooling down drains 10 suit energy even though no blast fires. Spamming the key burns through the battery for nothing. Energy should only be spent when a blast actually goes off.

In the repulsor request handler, IronManEnergyManager.consumeEnergy(chestStack, 10) runs first, followed by markRepulsorUse. Only after that does the handler read REPULSOR_LAST_USE and return early if gameTime minus lastUse is under REPULSOR_COOLDOWN_TICKS. So every request inside the cooldown window is charged 10 energy and marked as a use, but it never fires. The comment says each accepted request costs energy, yet rejected requests are charged as well. The fix is to move the cooldown check ahead of the energy charge and the use mark. Changing consumeEnergy to refund wouldn't address this, since the order of the checks is the actual problem.

After reordering, an out-of-energy request that is past cooldown still returns before REPULSOR_LAST_USE is updated, which matches the current behaviour. A cooldown-blocked request now returns silently with no energy-depleted message. The repulsor test should press during cooldown and then assert that energy still reads 990 after one real shot.